The theme helpers that fragments, views, activities and contexts use to fetch colours and drawables are named as if they return an "app component", but they return the app's custom theme. That misleads readers into thinking of a dependency-injection component. The names should plainly say they return the custom theme, with no change in behaviour.

In the attrs helper file, `theme.CustomTheme` is imported under the alias `AppComponent`. The helpers `getAppComponentFromActivity`, `FromContext`, `FromView` and `FromFragment` all return `DiscipleApplication.customTheme`. In this fragment, `onViewCreated` uses `getAppComponentFromFragment(this).getDrawable("wall_background")` to set the notifications background. The naming is the only problem. With a Hilt-based app the alias suggests a Dagger component, which makes the call sites confusing. I plan to drop the alias and rename each helper to match the type it returns. I won't just add clearer wrappers, because keeping both sets of names would leave the misleading ones around.

The fragment variant is called here with `this` as an argument, while the extension shown takes no parameter. That probably means a separate plain-function overload exists, and I need to rename it too. Every importer has to follow, including `MenuFragment`, `BaseFragment` and the settings fragments. The lookup and the `activity!!` access stay the same, so behaviour should not change. A successful build is the main check, along with confirming that the wall background still loads from the theme.